The UI code looks up layouts, strings and view IDs through Resources2's nested holders (LayoutRes, StringRes, IdRes) rather than the generated R class. I want these references moved to the standard R.layout, R.string and R.id, so resource access follows the usual Android convention everywhere.

Right now AbstractTransactionHistoryFragment imports com.meldelia.levelup.ui.Resources2. It passes Resources2.StringRes.levelup_activity_receipt to ActivityIntents.createIntentFromResource when a row is clicked. In onCreateView it inflates Resources2.LayoutRes.levelup_fragment_transaction_history. Other activities and fragments do the same with LayoutRes, StringRes and IdRes. Every one of these names has a matching entry in R.layout, R.string or R.id under the same package. So the fix is mechanical: swap the import for com.meldelia.levelup.ui.R and rewrite each reference to its R equivalent with the same resource name. Nothing around these calls changes; the attachToRoot false argument, for example, stays as it is.

I'm doing this as a real migration across files rather than aliasing Resources2 onto R, so there is one lookup path in the end. A few files use fully qualified Resources2 names or import the nested classes directly, such as ClaimFailureActivity. I need to find those too. The IdRes uses in LocationDetailsActivity and SettingListCreateLockFragment have to map to R.id. After the edits, any remaining Resources2 references and whether the class is still used need a look. A build plus a smoke test that the receipt screen and the transaction history still open should catch a missing resource name.